The main screen's activity builds and runs the left member drawer itself: it wires the join/login tab buttons, the ID field, the confirm and logout buttons, the tab colours and the login/logout calls, all mixed into the same click handler as the settings button. That makes the activity hard to follow and keeps the drawer from being reused or changed on its own. I want the member drawer to be a self-contained piece of UI. The main activity should only open and close it, switch its tab when asked, and refresh the widget-skin screen's login display after someone logs in or out.

Right now `onCreate` looks up four member widgets (`btn_main_tab_join`, `btn_main_tab_login`, `et_main_member_id`, `btn_main_member_ok`) and the logout button, and sets the activity as the click listener for all of them except the ID field. It then calls `tabChange(1)` so the login tab is selected at start. `tabChange` paints the two tab buttons with `COLOR_TAB_ON`/`COLOR_TAB_OFF` and swaps the confirm button's text between the join and login strings. `onClick` is one switch. It launches `SettingActivity` for result, switches tabs, and for confirm or logout calls `MomsUserData.login` with the trimmed ID or `MomsUserData.logout`. After that it closes the drawer and, if the fragment in `fl_main_content` is a `DDayWidgetSkinFragment`, calls `setLoginUiChagne` on it.

The problem is ownership. Most of that code is about how the drawer looks and how it talks to `MomsUserData`, and none of it needs the activity. Only the last step needs the activity, because only the activity holds the `DrawerLayout` and the fragment manager. So I'll move the widgets, colours, tab logic and login/logout calls into a custom view in the drawer layout, looked up as `member_drawer`. The activity gets a single hook: `setOnMemberChanged` takes a `Runnable`. The activity passes one that closes the drawer and refreshes the skin fragment. A plain `Runnable` is enough because the activity re-reads login state through the fragment and needs no arguments.

I considered making the drawer a fragment, but that brings lifecycle work for what is a static panel. I also considered letting the view close the drawer by walking up to its parent `DrawerLayout`. I rejected that because the view would then need to know about the main activity's fragment to refresh the skin screen. Keeping that step in the activity keeps the view unaware of its host. I'm keeping the public `tabChange(int)` on the activity as a delegate. Its doc comment ties index 0/1 to the `LoginAlertDialog` button order, so other code probably calls it, and I don't want to change those callers. `onClick` then only handles the settings button, since that is the only view left with the activity as its listener.

Edge cases. The view has to select the login tab when it is first built, because the activity no longer calls `tabChange(1)` in `onCreate`. The view must call the callback only after `MomsUserData` has saved the login or logout, or the skin fragment will redraw stale state. The ID still needs trimming the same way. The `instanceof` check stays, because the content fragment may be the list or detail fragment.

Beyond this file, `activity_main` has to put the new view inside the drawer with id `member_drawer`. The view needs its own layout that keeps the tab, ID, confirm and logout widgets, and the join/login strings move there with the colour values. Any other code that reached the old widget ids through the activity needs a look. Separately, the sleep-mode keys are moving into `Setting_SharePreferences` with public `get`/`put`, and `Layout_Item_AlarmTimeSetting` should use those instead of opening `setting_pref` itself.

A test should check these points. The drawer starts on the login tab with the login label. `tabChange(0)` on the activity switches it to join. Confirming with an ID logs that trimmed ID into `MomsUserData`, closes the drawer and refreshes an open skin fragment. Logout clears the user and does the same. The settings button still starts `SettingActivity` with `Constant.ACTIVITY_REQUEST`.